Activity request codes across the purchase, settings and ticket fragments are hard-coded integers. The payment code 21476 appears in several fragments, the refill code 1 in others, and the send-ticket and login codes are bare numbers too. Every start call has to match its result handler by hand, and comments keep restating the numbers. It is easy to mistype one, or to let two flows collide on the same value, and the result would silently go to the wrong handler. The codes should come from one named, shared source, and behaviour should not change.

In AutomatPurchaseFragment, doSinglePurchase starts SinglePaymentActivity_ for company users with startForResult(21476), and onPaymentResult is annotated @OnActivityResult(21476). The insufficient-funds dialog starts RefillActivity_ with startForResult(1). AutomatPeriodTicketFragment and AutomatListedTicketsFragment repeat 21476. AutomatFragmentZone listens on 1 for refill and 5 for the card list. SettingsPaymentFragment starts refill with 1, and its parent SettingsFragment listens on 1. The generated subclasses dispatch purely on these integers, so the start value and the handler value must be equal, and nothing enforces that beyond comments.

My plan is to refer to constants instead of literals. The payment code goes on PaymentActivity as ACTIVITY_REQUEST_CODE, since it belongs to the payment activities. Refill goes in a shared ActivityRequestCodes holder as REFILL_ACTIVITY_CODE. The send-ticket code lives on SendTicketActivity, and login reuses AbstractSideMenuActivity.REQUEST_LOGIN. The card-list handler in AutomatFragmentZone uses REQUEST_CARD_LIST. Where that constant is declared, and whether its value is still 5, still needs a look. Annotation arguments must be compile-time constants, so each of these has to be a static final int, not something computed. I could also put every code in one class, but keeping the payment code on PaymentActivity ties it to its owner, while refill is used by unrelated fragments and fits the shared holder better.

The values must stay the same, or at least start and handler must move together. If PaymentActivity.ACTIVITY_REQUEST_CODE differed from 21476 while some other caller still used the literal, results would be dropped. So I will search the whole project for 21476, 9920 and the small literals in startForResult and @OnActivityResult. Codes 0 and 1 need care. AutomatPeriodTicketFragment keeps REQUEST_ZONE_SELECTION = 0, and its comment should now name the constant rather than 21476. RegisterActivity_ still starts with 0, which I leave alone. The refill flow in settings starts from the child fragment with getParentFragment() as target, so both sides must use the same constant.

There is little to unit-test, since behaviour is unchanged. A check could pin down that each constant keeps its existing value, for example that the payment code is 21476 and refill is 1, and that company-user payment results still reach onPaymentResult.